The shared-preferences mode choice in the download thread, and in the helper that other code uses to open preferences, compares the SDK level against a bare 11. Anyone reading it has to remember that 11 means Honeycomb, the first release that has MODE_MULTI_PROCESS, and lint flags the raw number. I want these checks to name the platform version they are about, so the intent is readable and consistent across the library. Nothing should change at runtime: older devices keep using private mode, and newer ones keep using multi-process mode.

Right now DownloadThread opens several preference files: "excl_lb_extractInfo", "excl_lb_dloadInfo", and "excl_lb_domain" in three separate places. Each call picks its mode with the same expression: Context.MODE_PRIVATE when Build.VERSION.SDK_INT is below 11, otherwise Context.MODE_MULTI_PROCESS. The comment above the first call already explains why. MODE_MULTI_PROCESS exists only from API 11 on. The prefs helper in BwbxUtil uses the identical expression. The number itself is correct. It just isn't self-describing, and it is repeated six times.

The cause is simply a magic number. Build.VERSION_CODES.HONEYCOMB is the framework's named constant for API level 11, so comparing against it keeps the `<` comparison and the boundary exactly the same. SDK 10 and below still get MODE_PRIVATE, and 11 and up still get MODE_MULTI_PROCESS. The VERSION_CODES constants are compile-time ints that get inlined. Referencing HONEYCOMB therefore doesn't need the class to exist on the older devices this branch protects. Build is already imported, because Build.VERSION is used.

The code suggests a bigger option: route DownloadThread's calls through BwbxUtil.prefs instead of duplicating the ternary. That would remove the repetition, but prefs is private, so it would mean widening its visibility. It would also turn a readability fix into a structural change in a class I'd rather touch lightly. So I'm keeping the scope to replacing the literal in each spot, in DownloadThread and in BwbxUtil.prefs. Consolidation can come later. I should still search the rest of the project for other `SDK_INT < 11` comparisons, so the convention ends up consistent rather than half applied.

Edge cases mostly don't apply, because the value is identical. The one thing to be sure of is that I don't accidentally change `<` into `<=`. I also must not flip the branches, because opening with MODE_MULTI_PROCESS on API 10 would pass an unknown flag. The surrounding logic stays as it is: the lastVersionBwbx comparison, the removal of baseUrl, and the usePathBk put and remove around the backup-path switch. Each commit() call remains synchronous, as before.

For testing, the useful thing to pin down is the mode passed to getSharedPreferences at API 10 and at API 11. It should be MODE_PRIVATE below Honeycomb and MODE_MULTI_PROCESS at and above it. This can be done with a mocked Context, or with a Robolectric run at both SDK levels. A regression test around the backup-path flow should confirm that usePathBk is still written to and cleared from "excl_lb_domain" as before.